The linear cutting-bar view paints each piece with a hardcoded hex teal instead of the app's shared teal color. If the shared color changes, this view stops matching the rest of the UI. Pieces here should use the same teal everywhere.

In LinearBarItem, each cut is drawn scaled by size.width over bar.stock.length. The piece is drawn as a rectangle filled with a literal Color(0xFF28788B). After it comes a saw-loss rectangle in a separate literal rust color, at least 1 px wide. The piece fill is the only color I mean to change. It repeats a teal that probably already exists as a shared named color, ColorTeal. I should confirm that ColorTeal is defined and imported in this package and that it is the same value, so nothing shifts visually.

I am deliberately leaving the saw-loss Color(0xFFB35D4B) alone. I don't know whether a named constant exists for it, and adding a new one is outside this small fix. Geometry, scaling and the coerceAtLeast(1f) handling stay as they are. No logic changes, so any test would be a visual or screenshot check that the piece fill is still the same teal.